When a record is saved through the record cache, the cache keeps the caller's own object. If the caller then edits that object before saving it again, the edits show up in the cache at once, unsaved, and the uid index can go stale. The cache should hold an independent copy that changes only on save.

In RecordCache, save calls record.save() and then passes the caller's record object straight to update(). The cache and the caller then share one instance. The getForUpdate contract exists so callers edit clones and the cache changes only through save. After the first save that guarantee is gone: a setUid on the caller's object silently changes what getParticipant returns. It probably also breaks the uid index, because the second save would compare the record against itself and find no old uid to move away from. The fix is to clone the record after record.save(), once the id is assigned, clear isClone on the copy, and hand that copy to update(). The caller keeps its clone and can save it again. I leave the caller's object alone rather than rejecting later saves, because re-saving a clone inside a transaction looks like a legitimate pattern.

The test takes Ann through getParticipantForUpdate inside DbUtils.doInTransaction, saves her, then changes her uid to "ann2". Before the second save, the cached participant must still report "ann". After the second save, getParticipantsByUid("ann") must be empty and getParticipantsByUid("ann2") must return aAnn.